The test helper that waits for a condition calls the condition again after the loop, just to feed the final assertion. Some conditions consume what they check, such as taking the next started activity, so the second call can fail or grab the wrong thing. Each condition should be evaluated once per step, and the assertion should use that result.

Right now `waitUntil` calls `done()` in the while condition, idles 200 ms between attempts, and calls `done()` once more inside `assertTrue` after the loop. For a side-effect-free predicate such as the one built by `waitFor`, which only reads `shown()`, that is harmless. A predicate that takes something, like pulling the next started activity off a queue, behaves differently. It can return true inside the loop, which ends the loop, and then the extra call in the assertion finds nothing left and reports a false timeout. Or it swallows a second item the test needed later.

The fix is to keep the result in a local `met`. I check it once before looping, so a predicate that is already true doesn't cost an idle step. After each `idle(200)` I check it again, and the assertion reads `met` rather than calling `done()` again. The 30-second deadline and the `what()` message stay the same. I'll also update the doc comment so callers know `done` is asked once per step. A test should pin down that a predicate which returns true exactly once still passes, and that it is called exactly once after it first becomes true.